The authentication view models are bound into the Dagger multibinding map with a bare @ViewModelKey that carries no class. Without a key, the map can't tell the four bindings apart, so the graph won't build and the auth and SSO screens can't obtain their view models. Each view model needs to be keyed by its own class.

Right now AuthenticationViewModelModule uses @Binds with @IntoMap for AuthenticationFragmentViewModel, AuthenticationActivityViewModel, SingleSignOnOrganizationLookupViewModel and SingleSignOnWebViewViewModel. Every one of them is annotated with @ViewModelKey with no argument. A map key annotation has to supply a value. Without one, Dagger has no key to put each entry under, so either code generation fails or all entries collide. The view model factory probably looks entries up by the requested class, so that lookup can't work either way.

The fix is to pass each view model's own class to @ViewModelKey, which matches how a class-valued map key is normally meant to be used. I still need to check that the ViewModelKey annotation declares a KClass-typed value with a retention Dagger accepts. Since only this file changes, I should confirm that declaration and any other modules using the key agree. A useful test builds the component and asserts that the factory map resolves each of the four classes to an instance of that exact type.